When creating a group, the member chooser can lose a selection. If a person is ticked from their own row, then their department's box is ticked, and then a search is typed and cleared, the person's row can show as unticked again. Ticks should survive searching and clearing so the chosen members stay clear.

The member picker is opened from GroupListActivity's right-hand button, and it is an ArbitraryActivity showing a tree in a ListView. A person can be picked by clicking their row, and a department can be picked through its check_load box. Typing in cit_search filters the tree, and clearing the text should bring back the full tree. The reported problem is that a person picked by row, here 王芳 under 综合处, no longer shows as ticked once the department box has been ticked and the search has been cleared. My guess is that the row pick and the department tick are stored in different places. Rebuilding the list after the search probably reads only one of them. I still need to check how the adapter rebuilds rows and where it keeps selection.

This work is only the test that pins the scenario down, in the order the user goes through it. Open the chooser from the started intent and wait for the adapter. Click 王芳's row, then tick 综合处's box. Type "王", clear the field, and assert that 王芳's check_load is selected. The check uses isSelected because that is how the row shows its tick, and it goes through the existing rowOf and clickItem helpers so it follows the user's path and not the internals.